The video list view is still built on the cashier package's player wrapper, event bus, HTTP classes and config constants. Modules around it are moving to the shared base library and to the Aliyun player SDK used directly. The view should drive playback through the Aliyun list player, post events on the same bus that the rest of the app subscribes to, and build its requests from the shared API config.

Behaviour must not change. That covers autoplay versus prepare-only, the "ReplayEmpty" notice for an empty replay URL, clearing the frame on stop, and the "liveId" request parameter.

Today `AlivcVideoListView` keeps its player in a `VideoPlayer` field created by `PlayerFactory.createPlayer`. Its listeners are `PlayerCallbacks.*` interfaces, and logging follows `BuildFlags.DEBUG`. It sets `config.clearFrameWhenStop`. It gives the source URL to `UrlSource` through a method called `a`, a name whose meaning is unclear. The empty-replay case posts `EventMessage("ReplayEmpty")` on the cashier `EventBus`. Both request builders take their URLs from `AppConfig.ApiConstants`, and `ApiSender` and `RequestParams` also come from the cashier package.

The need comes from the wider migration. The coupon view holder, the stock fragment and the login activity are all switching to `ApiConfig`, base-library `RequestParams`, greenrobot `EventBus` and `EventBusMsg`, and the first two also to base-library `ApiSender`. If this view keeps posting on the old bus while subscribers register on greenrobot's default bus, the "ReplayEmpty" notice probably never reaches anyone. I still need to check who subscribes to that key. Keeping two request stacks and two config sources also leaves two places where endpoints can drift apart.

For the player, I'll use the SDK types themselves rather than write a new thin wrapper. The wrapper adds nothing the SDK lacks, and its callback shapes already match `IPlayer`'s. Since this is a swipeable list of videos, I'll create it with `AliPlayerFactory.createAliListPlayer` and type the field as `AliListPlayer` instead of a plain player. `InfoBean` and `ErrorInfo` come from the SDK's bean package, `PlayerConfig` and `TrackInfo` from its native-class package, and the clear-frame flag becomes `mClearFrameWhenStop`. The URL goes in through `setUri`, so it is clear what is being set. The debug flag becomes the base library's `BuildConfig.DEBUG`, written fully qualified to avoid a clash. That is the library's build flag, not the app's. The following `enableLog(true)` still overrides it as before.

What must not move: the data source is still set when `autoPlay` is false, and in that case nothing calls prepare. With an empty replay URL, the event is posted and `preparePlayback(bean, false)` is still called. `setLoop(false)` and the info-code-2 position handling stay as they are. `setPlayMode(PlayMode.PLAY.getValue())` keeps the cashier `PlayMode`. I need to confirm that `AliListPlayer` exposes that call with the same meaning. `OnStartListener`, `PullUrlInfo`, `ReplayInfo` and `TimeExpiredErrorListener` also stay on the cashier package for now.

The public surface changes type. The `loadingListener` field, `setLoadingListener` and the static `getPlayer` now use `IPlayer.OnLoadingStatusListener` and `AliListPlayer`. Every caller that passes a loading listener or reads the player has to be updated in the same pass, or the module won't compile. The other files in this migration make matching swaps: `ToLoginActivity`, the base-library `ToastUtils`, `DpUtils` and androidx `SwipeRefreshLayout`. They need to land together so nothing refers to a removed cashier class.

A test should check that `buildPullRequest` and `buildReplayRequest` use the `ApiConfig` URLs and send "liveId" as a string. It should check that an empty replay URL posts an `EventBusMsg` with key "ReplayEmpty" that a subscriber on greenrobot's default bus receives, and that `preparePlayback` still runs with `canWatch` false. It should also confirm that the `UrlSource` given to the player carries the pull or replay URL, that the player config has the clear-frame flag set, and that with `autoPlay` false no prepare happens after the data source is set.